In SetupWorker, two local names say the wrong thing. The variable that holds the scenario chosen for background music is called `world`, although it is the game's scenario, matched by name to the snapshot summary, or else the first scenario in the list. The parameter of `finished` is called `obj`, although it carries the background task's result. Both names make the music setup and the error handling harder to follow. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today the music block walks `view.map.getScenarioList()`, keeps the scenario whose name equals `snapshot.getSummary().getName()`, and falls back to the first entry when nothing matches. It then turns each tag of that scenario into a "jar:conf/sound/song_<name>.mid" path for the `PlaylistPlayer`. The variable holding that scenario is named `world`, which suggests a map or game world rather than a scenario. The comments already talk about "the game's scenario", so I am renaming it `gameScenario` to match them. I could use plain `scenario`, but that is already the loop variable, and reusing it would either collide or read confusingly.

In `finished`, the argument is null on success and an Exception on failure, where its message is passed to `Messages.translate` and shown with `Dialogs.showError`. `obj` hides that meaning. `result` fits this task's convention, and it matches the `result` already used in SendMessageTask. Renaming a parameter of an overriding method has no effect on callers, because Java binds parameters by position. I keep the `@Override` and the signature type as they are.

Nothing else changes. The loop bounds, the fallback to index 0, the path building, and the null check that separates success from error all stay as they are. The same naming cleanup is happening in neighbouring classes, so this stays a pure rename. A test, if anyone writes one, only needs to confirm two things: the playlist paths are unchanged for a matching scenario and for the fallback case, and a non-null Exception result still leads to the error dialog. Mainly it has to compile.